When the home screen refreshes, it reloads the zones and refreshes content through separate paths. Instead, the refresh should fetch the super alert and reload the rest of the home content through one non-forced refresh, so the alert stays current and loading stays consistent.

In the refresh handler of HomeLayoutBinding, every section state (web radio, podcast, replay) is first set to loading. Then the handler calls the static HomeViewModel.loadZones(homeViewModel, false, 1), launches FetchWebRadioTask and FetchPodcastTask on the view model's coroutineScope, and ends with homeViewModel.refreshContent(). The odd static call with its trailing arguments is unclear, and it refreshes zones rather than the super alert, so the alert probably goes stale when the user pulls to refresh. I plan to call homeViewModel.fetchSuperAlert() in place of the zone load, and homeViewModel.refresh(false) in place of refreshContent(), keeping the two coroutine launches as they are.

These view model methods probably need adding or exposing in HomeViewModel. I also need to check that refresh(false) still covers what refreshContent() and the zone load did, and that the false flag means "not forced". A test should confirm that refreshing triggers the super alert fetch once and the non-forced refresh once, and that the web radio and podcast fetches still launch.